Two doc comments in SlideShowActivity read badly. The theme-rewrite comment says "filter for theme", which is missing an article. The onItemClick comment refers to an "i" that is not among the method's names. Readers should be able to follow both comments without guessing, so the wording needs fixing.

The comment on onItemClick gives a worked example for durations 2.5 and 2.5, which comes to 70 + 70 + 1 = 141. It calls the index "i = 2", but the override's parameter is named position. Someone checking the arithmetic against the code would go looking for a variable i. I am renaming it in the text to "position 2" so it matches the signature. I am not renaming the parameter, because that would mean a code change just to suit a comment. The arithmetic itself I leave as it stands.

The theme comment only needs "the" before theme. The rest of that paragraph is unchanged, including the remarks about gloatherTmp and imageSlides and the 1..9 index range.

A matching fix goes into SubtitleInputDialog, where a comment says "clip settings" but the code calls setSubtitleSticker and getSubtitleSticker. Nothing here changes behaviour, so there is nothing for a test to pin down.